The product-deletion click listener, like the adapters around it, relies on an unclearly named helper package (od) for its null checks and for the holder that carries the user. Names such as Intrinsics.f and od.m_2.a say nothing about what they do. The listener should use the standard Kotlin runtime helpers instead, so the code is readable and matches the other adapters.

Right now DeleteProductClickListener takes an od.m_2 from ProductAdapter and keeps it in userRef. In onClick it checks the adapter and the ref with Intrinsics.f from od. It then casts field a to UserTorbeTor and null-checks that value too. The meaning is plain only from how it is used. od.m_2 is a one-slot mutable holder, the same role Kotlin's Ref.ObjectRef plays with its element field. Intrinsics.f is the parameter null check that kotlin.jvm.internal.Intrinsics calls checkNotNullParameter. The sibling adapters are moving to Ref.ObjectRef and checkNotNullParameter/checkNotNullExpressionValue, so I map each call directly rather than writing a local holder class or dropping the checks. That keeps the behavior the same: the same null checks with the same names ("this$0", "$user", "user"), and the same cast from element, which still throws ClassCastException if the slot holds something other than a UserTorbeTor.

The constructor signature changes, so ProductAdapter has to build a Ref.ObjectRef and pass that in. I still need to check it and any other place that constructs this listener. The rest of onClick, the confirmation dialog after the cast, needs a look for leftover od references. A test should bind an adapter row, click delete, and confirm that the dialog appears and that a null ref still fails on the named check.